On the account phone screen, asking for a confirmation code goes through the data manager's logoutAccount. That misstates what the request is for, and any logout-side behaviour could break the phone-change flow. The code request should go through a call meant for account requests.

Today the access event in AccountPhoneFragment calls DataManager.logoutAccount with the callback holder, fragment.getLogin() and the event itself as listener. It then calls fragment.showProgress(), and the outcome comes back through getCallHandler. The request's result drives the next step of the phone-change flow, such as ConfirmPhoneFragment and then ConfirmNewPhoneFragment. Whether logoutAccount also does logout work I still need to check in DataManager. Either way, reading the code as a logout is wrong and easy to misuse.

I'll switch the call to executeAccountRequest with the same three arguments, so the listener contract and the progress handling stay as they are. I'll update the comment to match. The executeAccountRequest side in DataManager needs to exist with a listener type that matches this event. Any other callers of logoutAccount need a look before I touch that method. A test should check that the event calls executeAccountRequest with the login and itself as listener, that progress is shown after the call, and that both callbacks hide it first.